When the wallpaper's surface is destroyed and a new one arrives (for example after the screen turns off and back on), the Christmas tree wallpaper stays blank. It should rebuild its scene on the new surface and draw again, as it did before the loss.

Right now pause() in WallpaperRenderer hands sceneState to SceneBase.applyActive, then sets it to null. The base pause() also nulls scene, so hasScene() stays false and onDrawFrame draws nothing again. Meanwhile onSurfaceCreated passes the null sceneState to applyScene. The pause is treated as final, but a surface loss is not the end of the wallpaper. Instead of keeping the old scene, whose GL objects went with the surface, I make onSurfaceCreated create a fresh ChristmasTreeScene whenever sceneState is null. The base pause() should no longer drop scene, and its comments need to say that onSurfaceCreated comes again.

There is a gap between the pause and the rebuild, so pause clears initialized2 and onDrawFrame returns early until onSurfaceCreated builds again. Whether onSurfaceCreated sets the flag back to true still needs a check. On the engine side, surfaceCreated must call glView.onResume() to undo the pause from surfaceDestroyed. awaitRelease must also not miss a wakeUp that fires before it starts waiting. A test should destroy the surface, confirm the scene's objects are empty, create a new surface, run frames, and check that frames are shown and the new scene again has 13 objects.